Several parameter names in the lock settings class do not describe what they hold. The recovery passcode setter takes its passcode as "pattern" and its digit count as "number". The locale setter calls the language "pattern". The digit setter calls its argument "in". The icon pack argument uses snake_case, the lock-mode callback is just "r", and a local list carries a leading underscore. Anyone reading or calling these methods is misled about what to pass. I want the names to state their meaning, with no change in behaviour or stored keys.

Right now the setters in LockSetting forward their arguments straight to setInt, setString and setStringList under fixed preference keys. The only issue is naming. setRecoveryPasscode(String pattern, int number) writes the passcode under "pref_passcode_" + number, and getRecoveryPasscode(int number) reads that same key. The number is clearly the passcode digit count, because the no-argument getter builds the key from getRecoveryPasscodeDigit(). So "digit" is the honest name, and the string is a passcode, not a pattern. setLocale writes "locale_language", so its argument is a language. setRecoveryPasscodeDigit's "in" becomes "digit". setIconPack's "icon_pack" becomes camelCase iconPack. The Runnable in setLockMode becomes onComplete, and I reword its Javadoc to match. In setLockedApps, "_lockedApps" is only the filtered result, so I call it nonBlankApps to show what the filter keeps.

I am renaming rather than adding new overloads or wrapper methods. Java parameter names are not part of the call signature, so renaming breaks no callers. Every preference key string stays exactly as it is, so stored data is untouched. One detail to keep: setLockedApps tests the trimmed value but stores the untrimmed pkg. The Javadoc mentions trimming, and I leave that behaviour as it is, since this is a naming pass only.

The same kind of mislabelling exists nearby, and I fix it in the same pass for consistency. In AppSettingsBase, several overloads (getString, getBool and getColor) take a String key but call it nameResId, although a resource id would be an int. These become "name". In AppSettingsBaseDB, the SecurityException variable "s" becomes "e". In UserPreferenceProvider, the lambda parameter "applicant" in the string-list migration becomes "item". All of these are local or parameter names only. The Kotlin lambda rename cannot leak out, and the Java ones are invisible to callers. Named-argument calls from Kotlin into these Java methods are not an issue, because Kotlin does not allow named arguments for Java methods.

There is no new behaviour to test. Existing tests should still pass unchanged: passcodes should still round-trip through setRecoveryPasscode and getRecoveryPasscode under the same keys, and setLockedApps should still drop blank entries. A compile of the whole project would show whether any caller was affected.